The servlet that serves product photos works out which file a request's query string names in two places: once when it answers the last-modified date and once when it reads the image. Both repeat the same decoding, path building and "only files inside the photo directory" rule. If one copy is edited and the other is not, the cache date and the served image can disagree about which file is meant or allowed. The rule should live in one place, and responses should stay exactly as they are.

Right now getLastModified decodes the query string as UTF-8 and builds "C:/fotos/" plus the name plus ".jpg". It returns that file's lastModified only when the file exists and its canonical path starts with the canonical photo directory plus a separator. Otherwise it returns -1, and any exception also ends in -1. doGet repeats the decoding and path building, throws an IOException("Invalid image path") when the file falls outside the directory, and its catch falls back to the no-photo image. The two copies match today, but nothing keeps them matching.

I'll move the decoding, path building and directory check into one private helper that returns the File or throws IOException. doGet calls it inside its existing try. getLastModified calls it and returns lastModified when isFile holds, else -1, with its catch now returning -1 directly. An invalid path now fails before the isFile check instead of after it, but the result is still -1, so the outcome is the same. I'll keep the odd new String wrapper around the decoded value so nothing else shifts.

The edge cases need to come out unchanged. A missing query string makes the decode throw, which gives -1 in one path and the fallback image in the other. A name that resolves outside the directory takes the same two routes. A name inside the directory whose file does not exist gives -1, and doGet's read of it probably fails into the fallback as well. Tests should pin down getLastModified returning the file's date for a valid name and -1 for a missing file, a missing query string and a path that climbs out of the directory. They should also confirm that doGet serves the fallback for an outside path.